The install-update dialog in the settings page builds its content from composable lambda classes whose names are unclear. One is `$showInstallDialog$1`, and the other is named `CancelAction` although it does not cancel anything. The classes should be renamed so that each name says what the lambda renders, which makes this screen easier to follow and maintain.

The install dialog call passes onDismissInstall and several lambdas, each wrapped in k1.h.d, into z0.n1_2.a. The slot lambda keyed 1383788575 uses a synthetic-looking class, `$showInstallDialog$1`, which takes canRequestPackageInstalls, accent, updateState, context, store and showInstallDialog. From those inputs it probably renders the button that starts the install. The lambda keyed 904759652 uses `CancelAction(0, accent, canRequestPackageInstalls)`. That name is misleading, because the dismiss path is already handled by onDismissInstall and the class seems to draw dialog content. I'm renaming them to StartButtonContent and UpdateDialogContent, and I'm leaving the other lambdas as they are: DialogButtonAction and PermissionRationale already read correctly.

This is a rename only. The constructor arguments, the keys passed to k1.h.d, the color, and the flags 102435894, 0 and 16020 all stay the same, so behaviour should not change. The class declarations and any other places that construct them probably live in other files and need to be renamed together. Otherwise the build breaks.

The int first argument of UpdateDialogContent suggests the class dispatches on a mode, so other call sites may pass different values. I need to check those too. A test only needs to confirm that the dialog still renders the same buttons and text for both canRequestPackageInstalls states.